When a page inside the in-app web screen presses its refresh button, it calls `window.android.refresh()` on the JS bridge. That call arrives on the WebView's JavaBridge thread, not the main thread, and the WebView must only be touched from the main thread. Refresh from a page's script should reliably reload the page. The test should cover the call as it really happens, off the main thread.

Right now `WebJsBridge.refresh()` calls `webView.reload()` directly. Because it is a `@JavascriptInterface` method, the page's script runs it on the JavaBridge thread, so the reload touches the WebView from the wrong thread. The existing test in `CustomWebActivityTest` hides this. It calls `bridge.refresh()` straight from the test thread, which Robolectric treats as the main thread, so it passes even though the real call path is broken.

The fix is to have `refresh()` post the reload onto the view's thread with `webView.post(webView::reload)`. Posting through the view keeps the bridge self-contained, so it doesn't need its own Handler or a reference to the activity. The test then has to mimic the real threading. It should invoke `bridge::refresh` on a separate thread, join it, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting `getReloadInvocations()` equals 1. That pins down both points: the reload lands on the main thread, and it happens exactly once. Other `@JavascriptInterface` methods on the bridge probably need the same check.